The home banner adapter loads each page's image through image-loader calls with opaque names: d.c.a.h_2 and d.c.a.g_2 types, and methods k, g, a, q, f and A. Nobody can tell at a glance which call is a placeholder, an error fallback, a transform or the final target. Banner loading should read in the image library's own vocabulary, with the same visible result: rounded corners, fallback image and fit.

Right now BannerAdapter gets a manager from d.c.a.b_2.e(host.requireContext()). It then calls k with the banner URL, k again with R.mipmap.ic_home_banner, g with the same mipmap, and a with an options object whose q call applies an 8-dp rounded-corner transform. Finally it calls f and hands the result to A with the ImageView. Reading the chain, these are Glide.with, load, placeholder, error, apply with RequestOptions.transform, fitCenter, and into. I plan to write them that way, typed as RequestManager, RequestBuilder, RoundedCorners and RequestOptions. The same mapping applies to BannerImageAdapter, HomeConfigObserver, SearchResultAdapter and AdvertiseImageObserver. Keeping these consistent matters more than picking fancier wrappers.

I keep the existing casts and the ordering so behaviour stays identical. That means the placeholder first, then the error mipmap, the rounded-corner transform, fitCenter, and still requireContext. requireContext keeps its IllegalStateException when the fragment is detached. The old q took a second argument of true. I map it to the one-argument transform, which I expect to behave the same, but the overload is worth a quick look. The d.c.a.r.k.d_2.x(8.0F) dp conversion stays as is, since its purpose is unclear and renaming it is out of scope. A test should check that a bound banner gets ic_home_banner as placeholder and on error, and that the URL loads with rounded corners into the view.